When a customer taps a promo tile on the home screen or in a store, the app opens the promotions section but only shows the general list of all their personal promos. The customer then has to find the promo they tapped and cannot read its full description anywhere. Tapping a specific promo should open that promo in full, with its progress or gift state and its description. If the tapped promo is not among the customer's promos, the normal list should still appear. This matters because the tiles advertise one offer, and losing that context is confusing.

Right now PromoFragment loads the customer's promos into a state and renders one of four things: an error message, a spinner while the list is null, an empty-state text, or a LazyColumn of PromoRow items. It never checks which promo the section was opened for. The activity intent already carries a promo id from the tile (Navigator.openPromo puts it under CommonConstants.EX_PROMO_ID, along with a name), but nothing reads it. So the fragment always shows the list.

I will read the id lazily from activity?.intent with getStringExtra and keep it in a chosenId property, since it only makes sense once the activity exists. In the success branch I look for the first promo whose couponId equals chosenId. If one matches, I render a new PromoDetails composable. Otherwise I render the LazyColumn exactly as before. PromoDetails reuses PromoRow for the title and progress-or-gift line, then adds the description underneath with the same horizontal padding, using an empty string when description is null. I also require couponId to be non-null, so a missing extra never matches a promo that has no coupon id. The error, loading and empty branches stay the same, and the class comment gains a sentence about the new behaviour. I am not adding a back-to-list control. Whether one is needed inside this screen still needs a look.

A test should start MainActivity with EXTRA_SHOW_PROFILE set to the promo drawer id and EX_PROMO_ID "pp1". It should then wait for the backend's description text, "Buy four coffees, the fifth is on us", which appears only in the full view. The existing test opened from the drawer, with no id, keeps asserting the list row text, which covers the fallback.